The provider factories, including the logging-interceptor one, check their result through an oddly named helper from the w8 package (o4 in one other factory). Readers cannot tell what it does. The factories should use Dagger's standard not-null check for provides methods, so the intent is clear and consistent.

Today provideLoggingInterceptor asks NetworkModule.Companion for an HttpLoggingInterceptor built from the MessageInterceptor. It passes that result to e_2.j and returns the same reference. What e_2.j does is unclear from its name. Its position right after the provides call suggests it is probably a not-null check. Sibling factories do the same with e_2.j, and AppStoreModule's factory uses a differently named e_2.G from another package. I'm replacing these calls with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger intends for provides results, and it ends the dependency on these helpers.

The return value and the forwarding of messageInterceptor stay the same. The comment that names the check has to change with it. Every factory that imports e_2 needs the same edit, including the one that uses e_2.G. Once the last caller is gone, I'll check whether the helper classes can go too. A test should confirm that the factory returns the module's exact instance, and that a null from the module fails at the check rather than later.